In the accelerometer handler of AllSensorFragment, the squared acceleration is held in a variable named accelerationSquareRoot. That name is wrong, and it is only excused by a comment. The readings are also copied into pointless aX/aY/aZ locals. The naming should say what the value really is, so the G-factor check reads clearly and no one "fixes" it by adding a square root.

Today the handler copies X, Y and Z into aX, aY and aZ, which add nothing. It then sums their squares into accelerationSquareRoot. No square root is taken, so the name says the opposite of the value, and a comment is needed to warn the reader. Gfactor divides that sum by 96.17039F, which is about g squared. The result is (|a|/g)², compared with >= 2. A reader who trusts the name might take a real root and so move the threshold without meaning to. I'll compute the sum straight from X, Y and Z and call it accelerationSquared. The comment then becomes redundant and can go.

Behaviour must stay the same, because the arithmetic, the divisor and the >= 2 comparison are untouched. If a test exists, it should pin that an input magnitude near 13.87 m/s² still just reaches a Gfactor of 2. SensorFragment gets a similar cleanup, with unused type locals dropped and x1/x2-style names made descriptive.